The item touch listener overrides opaque one-letter methods (a, b) and gets positions through recyclerView.h(child). These names don't match the real OnItemTouchListener API, so the callbacks may never be dispatched and item clicks could silently break. Touch handling and position lookup should use the proper framework names.

Right now RecyclerItemClickListener implements RecyclerView.OnItemTouchListener but overrides methods called a and b. It also reports positions through recyclerView.h(child). It is unclear what these names resolve to. b does the real work: it finds the child under the touch, asks the gesture detector about the event, fires onItemClick on a single tap-up, and always returns false so children keep their own events. I'm renaming a to onTouchEvent and b to onInterceptTouchEvent so they line up with the interface contract. I'm replacing h with getChildAdapterPosition, which is the intended position lookup. The logic and the false return stay exactly as they are.

LongPressGestureListener makes the same h call when it reports onItemLongPress, so I'm updating it too. Other callers of h or the old names probably exist and still need a search. One edge case to keep in mind: getChildAdapterPosition can return NO_POSITION for a child that is being removed, and callers should handle that. A test should check that a tap over a child triggers onItemClick with the adapter position, a long press triggers onItemLongPress, a touch on empty space does nothing, and interception always returns false.